The click listener that opens an expression's detail screen from the list has a meaningless numbered name, ExpressionItemClickListener2. That makes the list adapter hard to read and hard to tell apart from the other listeners. It should get a name that says what it does, with no change in behaviour.

In the list adapter, a click on ivSearchExpression gets one of two handlers. When the page type is MAKE and the expression has a non-zero template id, it gets TemplateEditorClickListener. Otherwise it gets ExpressionItemClickListener2, which by its doc comment opens the detail screen. The "2" suffix tells a reader nothing. Next to TemplateEditorClickListener and ExpressionLongClickListener, it hides the fact that this branch opens the detail view. I'm renaming the class to ListOpenDetailClickListener, which names both where it is used and what it does. Its fields, its constructor and the extra keys it passes to the detail activity stay as they are.

This is a pure rename, so the only change in this adapter is the constructor call in the else branch. The page-type condition and the long-click wiring stay untouched. Any other references to the old class name elsewhere in the project probably need updating too, and I still need to check for them. An existing test that taps a list item and checks that the detail screen opens is enough to confirm nothing moved.